String helpers are called through a class named `StringUtils2` all over the app: the check-in calendar, notifications, API key refresh, personal info, user info hashing, comment and forum adapters, and message sending. The odd numeric suffix makes the utility look like a temporary duplicate and confuses readers. The class should carry the plain name `StringUtils`, with every caller updated and behavior unchanged.

The calendar view calls `StringUtils2.isEmpty` in two places. One is `findRecordsByDate`, which first clears `selectedRecords` and then only scans `detailEntity.records` when the date is non-empty. The other is `refreshViews`, which falls back to `selectedDate` when `AccountManager` has no stored check-in date. The helper does its job. Only the name is the problem. So I am renaming the class rather than adding a second `StringUtils` that delegates to the old one. Keeping both classes would leave two names for the same helpers, and that ambiguity is exactly what this cleanup is meant to remove.

A rename only works if every reference moves with it. Besides this file, I need to update the imports and call sites in the notification manager, `ApiKeyController`, the personal info click listener, `UserInfoEntity`, where the `md5Half` field initializer must keep its order after `sid` and `love`, `WikiCommentAdapter`, `ForumDetailAdapter` with its span-extraction helpers, and `SendMessageView`. The utility file itself has to be renamed too. I should search the whole project for any leftover `StringUtils2` in code and resources, and check that no other `StringUtils` import, such as a library one, would clash.

Nothing should behave differently afterwards, so the main test is a clean compile. A small check that the calendar still shows records for an empty versus a set date would confirm the two call sites here.